In CommunityTest, the comment about the ribbon asking for its next page, and asking for nothing more on a move within the end zone, sits above the failed-page check. It should sit above the lines it describes, so readers are not misled about what each part tests.

The test currently puts the comment about scrolling to the end of the first page, and a move within the end zone asking for nothing more, just before `first` is read. The next thing after it is the server-down block. That block stops `backend.server`, selects item `first - 1`, waits for `behaviour_nogoals` to show, and restarts the server on `BackendStub.PORT`. Someone reading it would think that comment explains the failure path. In fact it belongs to the two `onItemSelected` calls at `first - 1` and `first - 2` and the wait for `getAdapter().getCount() > first`.

I will move the comment to sit right after `backend.server.start`, in front of those calls. The failed-page block keeps its own comment. This is only a comment move, so the test's behaviour does not change and no other code needs touching. The unrelated field removal elsewhere has nothing to do with this.